In the discovery detail screen, the share text is kept in a field called shareImageUrl, even though it holds the post's share content, not an image URL. The name misleads anyone reading or changing the share flow. Rename it so it matches what it holds, with sharing behaving exactly as it does now.

Right now the load callback, DiscoveryDetailLoadCallback, takes dataBean.getShareContent() and stores it in activity.shareImageUrl. When the share button is tapped, the activity hands that same field to shareDialog.setDescription. So the value is the share description text. Because the field is called shareImageUrl, a later maintainer could easily pass it somewhere an image is expected, or go looking for a missing share image.

The fix is only a rename, and shareContent fits because it matches the getter that fills it. The callback sets the field directly on the activity, so its assignment has to change together with the declaration. Other writes or reads of shareImageUrl elsewhere in the project probably don't exist, but I still need to check before renaming. Behaviour doesn't change, so there is no new edge case. A test could check that the description passed to ShareDialog equals getShareContent() from the loaded data.